The news carousel code is hard to read and misleading. Its three-argument constructor uses names like `paramContext`, `paramAttributeSet` and `paramInt`. The page-click handler calls the clicked item `tFullScreenLocation`, which suggests a location record rather than a news article, and it has a redundant-looking cast. The same naming problems appear in the carousel's pager adapter and poster item view.

I want these names to clearly describe what they hold, matching the conventions used elsewhere in the news module. Behaviour must stay exactly the same: tapping a carousel page must still open the article screen with the same extras.

Right now the `NewsCarouselView` constructor takes `(Context paramContext, AttributeSet paramAttributeSet, int paramInt)`, while the constructor above it already uses `context`. In `onPageClick` the position is `i`, and the item comes back from `mPageAdapter.getItemObject(i)` with a cast to `NewsDataPo.NewsPo`, stored as `tFullScreenLocation`. If its `url` is not empty, the handler fills a `Bundle` named `data` with `load_url`, `intent_key_id`, `is_like`, `is_collect`, `intent_key_avatar` and `intent_key_title`. It then starts `NewsWebFragment` through `SharedFragmentActivity.startFragmentActivity`. Nothing is broken. The names just mislead: "FullScreenLocation" has nothing to do with news, and `data` is easy to confuse with the carousel data passed to `setCarouselData`.

I'll use the standard Android names: `context`, `attrs` and `defStyleAttr` for the constructor, `position` for the page index, `tNewsPo` for the item (matching the `t` prefix already used for `tApiSecret`), and `bundle` for the extras. I'm keeping this to renames rather than pulling the bundle-building into a helper. Other parts of the news module are getting the same naming pass, and a pure rename is easy to review as behaviour-neutral.

Dropping the cast only works if `getItemObject` returns `NewsDataPo.NewsPo`. The adapter holds a `List<NewsDataPo.NewsPo>`, so that is probably true, but I need to check its signature. If it returns `Object`, the cast stays. The adapter's constructor argument and the local in `NewsPosterItemView.setData` get the same treatment (`context`, `tNewsPo`).

A test should pin down two things. Clicking a page whose item has a non-empty url launches `NewsWebFragment` with exactly those six extras and values. An item with an empty url launches nothing.